When the learn screen's study pages are shown inside this fragment, the fragment state can go wrong: page fragments may not appear, may appear stale, or may leak after navigating away. A popup menu that is still open when the fragment is destroyed can also leak a window. Both problems should be fixed.

HRLearnFragment builds its StudyPagerAdapter with getFragmentManager(). That is the host activity's manager, so the ViewPager's page fragments are registered as siblings of HRLearnFragment rather than as its children. When this fragment is replaced or recreated, those pages probably outlive it or collide with the restored state, and the adapter can hand back stale fragments. Nested fragments should be owned by getChildFragmentManager(), which ties their lifecycle to this fragment. I will switch the adapter to it and leave the adapter itself as it is.

onDestroy currently sets menuPopup to null without dismissing it. If the popup is showing at that moment, its window stays attached to a dead view. I will call the existing dismissPopup() before clearing the reference. I still need to check that dismissPopup() handles a null or non-showing popup, because onDestroy can run when no popup was ever opened. To test this, I would rotate the device or navigate away and back, then check that the pages render and that no leaked-window warning is logged while the menu is open.